Single requests on the assignment details screen, and elsewhere in the app, subscribe through an observer class named F6.a_2, whose purpose is unclear from its name. We want these subscriptions to use RxJava 3's own consumer-based single observer, so the code is readable and consistent with the library.

Right now the assignment details handler builds an F6.a_2 from a success lambda and subscribes it to the request. The success lambda clears the liveDate loading flag and casts the value to AssignmentDetails. The name F6.a_2 says nothing about what the class does. By every call site it takes an onSuccess and an onError consumer, then gets subscribed and added to a composite disposable. That matches RxJava 3's ConsumerSingleObserver, which takes a success Consumer and an error Consumer and is also a Disposable. Writing my own wrapper would only copy it, so I'll use the library class, typed as ConsumerSingleObserver<Object>, since the value is cast downstream.

The same swap applies to every place that builds F6.a_2: the schedule, grievance, fee master, search, splash, auth, collection master and round details code, and AbstractProvider.execute. Each of those needs the import. The lambdas and the dis.c(...) registrations stay as they are. ConsumerSingleObserver lives in an internal package, so a later RxJava upgrade could move it. A test should check that success and error still reach the callbacks, and that disposing the composite stops delivery.